The Sprite2 class is hard to read and maintain because several of its fields and locals have names that say nothing about what they do. Fields called anchorX/anchorY are really per-tick movement. The field called delay actually drives a screen shake. charWidth2 is really a font selector. createText's charOffset parameter is really a starting velocity. The frame-loading code calls sheet cells "anims". There is also a bare magic number passed as a text anchor. The wanted result is a Sprite2 whose names match its behaviour and where nothing about how it runs changes, so that future fixes to sprites and floating text are less error-prone.

Today Sprite2 keeps public bytes anchorX and anchorY, and apart from createText setting anchorX, the only use of them is in update. There, the default state calls setOffset(offsetX + anchorX, offsetY + anchorY) every tick, and state 6 adds anchorX to offsetX while phase is -1. That is a velocity applied once per tick, not an anchor. createText sets anchorX to -1 so floating text drifts left. I'm renaming the pair to velocityX and velocityY. The public delay byte works the same way. It starts at -1 in the base constructor and counts down in update while it is at least 0. In draw, while it is above 0, it jitters drawX by randomRange(-4, 5) and drawY by randomRange(-1, 2). That is shake duration, so shakeTicks describes it far better than delay.

On the text side, charWidth2 is passed to textWidth, charHeight, charsWidth and drawBitmapText. It selects a bitmap font rather than holding a width, so charSet is the right name. createText's charOffset parameter seeds charVelocities (startVelocity + i), while a separate array already holds the real per-character offsets. Keeping the name charOffset invites confusion, so I'm renaming it startVelocity. drawBitmapText is called with a literal 36. I'll write it as Graphics.BOTTOM | Graphics.LEFT, which is 32 | 4 in MIDP. The value is identical, but the intent becomes readable.

In the frame loader, the temporary array holds cells cut from the sheet, or per-index loaded images, that frames later reference by index with a flip flag. I'm calling it cells with cellIdx, and calling the per-frame read value cellIndex. There is also a redundant "animIdx = 0" reset right after the variable is initialised to 0. I'm dropping it, because nothing touches the index in between.

I considered adding accessors or wrapping the shake and velocity logic in methods. That would widen the change and touch every caller for no behavioural gain. A plain rename keeps the class structurally identical and is easy to review. The fields stay public bytes, and the sentinel meaning of -1 for shakeTicks is preserved exactly. The countdown conditions, >= 0 for decrementing and > 0 for shaking, must stay as they are.

Because velocityX, velocityY and shakeTicks are public, every external reference to anchorX, anchorY or delay on Sprite2 instances and subclasses must be updated. AnimatedSprite extends Sprite2, so its code and its callers need a check. BattleScreen references currentPlayer.race.delay. I need to determine whether that race object is a Sprite2. If it is a different class, that field is a separate price field that deserves its own rename, and I must not confuse it with this one. Anything that triggers shaking by assigning delay elsewhere needs a project-wide search, and the compiler will flag misses.

There is no behaviour to change, so the check is that things stay as they were. A test, or a manual run, should confirm three things. Floating damage text created through createText still rises per character and drifts left. Sprites given a shake count jitter for that many ticks and then stop. Sheet-based and per-file frame loading still map frame indices and flips to the same images. Comparing drawn positions before and after for a fixed random seed would pin this down.